The SDK entry object is named AdManager3, which says nothing about its role and is easily confused with AdManager. Callers also alias it inconsistently (ActivityTracker, SdkContext). It should carry one descriptive name, used the same way everywhere, so the ad code reads clearly.

Today the object that holds activityRef, callback, isStarted, config and the tap debounce fields is called AdManager3. Each file imports it differently. NativeAdLoader aliases it as ActivityTracker, CardAdManager as SdkContext, and the others use the bare name. The aliases hide the fact that all of them point at the same object, and AdManager3 sits right beside AdManager, itself aliased as AutoReloadManager or AdManager2. I am renaming the object to CommercialSdk and dropping the per-file aliases, so every call site reads CommercialSdk.activityRef or CommercialSdk.callback. Adding yet another alias would only spread the confusion further.

This is a pure rename, so behaviour stays the same. CardAdManager shares package ad with the object, so its import simply goes away. The pipeline test reaches fields by reflection ("config", "activityRef", "lastInterstitialClickTime"). The class literal and the object passed to get and set change there; the field names stay as they are. Any other references still need a project-wide search. The existing tests, with the class name updated, should pass and confirm that nothing moved.